The reporter details screen can crash when the reporter data comes back empty, when it should show the error layout. Switching pages can also repeat work, because the page-change listener may be registered more than once. Both should behave cleanly.

In the response handling, the guard checks whether reporterBean is null or its status isn't "1". Inside that branch it calls reporterBean.setMsg unconditionally, so a null bean throws a NullPointerException before onError ever runs. The comment says any non-"1" status should fall through to the error layout, and a null bean clearly means the same. I'll wrap the setMsg call in a null check, keep the onError(reporterBean) call and the early return, and leave the status comparison as it is. I still need to check that onError copes with a null argument, because it will now receive one.

Separately, the setup code calls viewPager.addOnPageChangeListener(this) directly. If that setup runs more than once, the activity is registered again and every callback fires twice. Removing this listener before adding it keeps a single registration, and removal is harmless if nothing is registered yet. A test should feed a null reporter and expect the error layout with no crash, and run setup twice and expect one page-change callback.